The Word template test covers the system field editor only partway: it checks the double row height setting but never the field's display name in the exported table. I want the test to rename the "记录老师" field to "带班老师" through the name dialog. It should then confirm that the rename is stored with the template and shows up when the template preview is reopened. Without this, a broken rename goes unnoticed.

Right now the scenario opens SystemFieldEditActivity for the teacher row, taps sectionLayout to turn on double row height, and saves. It then asserts that the stored "words" record has id 402 and rowHeight "2", and that the reopened preview still shows "记录老师" with isRowHeight true. The editor also has a name-in-table entry behind bannerLayout that the test never touches. I want to cover it in the same flow, since both settings end up in the same stored field object. Testing them together makes sure a rename doesn't wipe out the row height or the other way around.

I'll tap bannerLayout and look up the TextInputDialog by its fragment tag "alertContentInputNameWord". Then I set the input to "带班老师" and press label2 to confirm, the same way the title dialog is driven earlier in this test. After that the existing row height tap and the saves go as before. The stored-field assertion gains nameWord = "带班老师" next to id and rowHeight. The preview assertion changes to expect "带班老师" as the first fieldRow name. That pins down that the display name comes from nameWord rather than the original field name. The dialog tag and the nameWord key are probably right for the production code, but I still need to check both there. No other files need to change.